The transform classes overload one method name across different point kinds. Which behaviour runs depends on the static type at the call site, yet the behaviours differ. A 2D point lands on the plane z = 0, a 3D point keeps its z, and a homogeneous point has its offset scaled by w. Callers cannot tell these apart when reading the code. Each operation should have its own clear name, with results unchanged.

In Affine2DAs3D, `transformPoint` is overloaded for `Point3D` and for `MutablePoint`. The overloads do not do the same thing. The `Point3D` version applies the affine rows and carries `point.z` through. The `MutablePoint` version reads the 4x4 accessors (`getM03`, `getM13`) and forces z to 0.0. Alongside these sit `transformInPlace(MutableHomogeneousPoint4D)`, which scales the offset by w and leaves z and w alone, and `transformPointInPlace(Point3D)`. Overload resolution happens at compile time on the declared type. A change in a variable's type, or a call through a supertype, can therefore silently switch semantics. I also can't grep for one operation without hitting the others.

I'll give each operation a distinct name: `transformPoint3DCopy`, `transformMutablePoint`, `transformHomogeneousInPlace` and `transformPoint3DInPlace`. I'm keeping the bodies exactly as they are, and the w = 0 case stays linear-only. These are `@Override`s, so the declarations in HomographyBase or its interface have to be renamed as well, along with every other implementor. Every caller then has to be moved to the right name. SpatialManipulator's pivot computation now goes through `inverse.transform(viewPivot)`, and other call sites still need a look. Tests should pin down each renamed method's output. That means z preserved for `Point3D`, z = 0 for `MutablePoint`, w-scaled offset with z and w unchanged in the homogeneous case, and in-place mutation matching the copying variant.